The dependency-injection glue in this file still uses the project's own `module.DiModule` and `definition.DefinitionKind` types. The rest of the app, including `GreenfieldRepositoryModuleKt.declareRepositories`, works with Koin's module and definition-kind types. Because of this mismatch, these declarations (`SettingsStore`, `ShareAction`, and the privacy, profile-edit, flyer-list and offers view models) cannot be handed to the real Koin module without casts that break. They should be expressed against Koin's `Module` and `Kind` so they register in the actual DI graph. Registration behaviour must stay the same: one singleton, and factories for everything else.

Today `b_2.otherKinds` handles kind 11 by casting its argument to `DiModule` and passing it to `GreenfieldRepositoryModuleKt.declareRepositories`. `registerModulesOut` and `kind6Out` both take a `DiModule`. They build `Definition` objects tagged with `DefinitionKind.Singleton` or `DefinitionKind.Factory` and declare them through `SingletonProvider` or `FactoryProvider`. Every factory also gets wrapped in a `DefinitionHandle`. All of these definitions use the root qualifier taken from `ScopeRoot.rootQualifier`.

The problem is the types themselves. `DiModule` and `DefinitionKind` are project-local names for concepts that Koin already provides as `org.koin.core.module.Module` and `org.koin.core.definition.Kind`. Related files are moving the same way: local names are being replaced with the real library types, such as androidx SQLite connections, Compose text types, Koin's `Qualifier`, and Apollo's `ObjectType`. If this file stays on the old names, the kind 11 cast fails as soon as a caller passes a real Koin module. The helper functions would also no longer fit their callers.

I intend to swap the types directly and change no behaviour. The parameters of `registerModulesOut` and `kind6Out` become `Module`, the kind 11 cast becomes `p1 as Module`, and the kind tags become `Kind.Singleton` and `Kind.Factory`. I considered keeping `DiModule` as a typealias or an adapter, but that would leave two names for one concept. It would also still force a conversion at the kind 11 boundary. The other files are dropping their local names outright, so doing the same here keeps things consistent. The structure of each declaration, meaning its provider class, factory index and empty secondary-type list, stays exactly as it is.

There are some things I still need to check. The local `Definition`, `SingletonProvider`, `FactoryProvider` and `DefinitionHandle` classes are still imported from their own packages. Their constructors must now accept Koin's `Kind` and `Module`, and I need to confirm that they do. Likewise, `module.declare(...)` has to resolve against Koin's `Module`, so I need to see which member or extension provides it. `ScopeRoot.rootQualifier` should probably produce Koin's `Qualifier` now, since another file switches to that type. In kind 11, any caller that still passes something other than a Koin `Module` will throw a `ClassCastException` at runtime instead of failing to compile, so I need to find the call sites.

Several other files probably change alongside this one. These include the large imports file that now pulls in Koin's `Kind`, `Module` and `Qualifier`, and the `CaseDispatchFunction` file with the same swaps. Anything that still refers to `DiModule` or `DefinitionKind` has to move too, or those old types can be deleted once nothing uses them.

A test should build a Koin `Module` and pass it through `registerModulesOut` and `kind6Out`. It should then check that `SettingsStore` resolves as a single shared instance, and that `ShareAction`, `PrivacyViewModel`, `ProfileEditViewModel`, `FlyerListViewModel` and `OffersViewModel` return a fresh instance on each lookup. A second test should call `otherKinds` with kind 11 and a Koin `Module`, and check that the repositories get declared. Passing a wrong argument type there should still throw.